The day-detail binding implementation takes its variable ids from a BR class that differs from the one its sibling report bindings are moving to. It should dispatch on the data module's BR ids, so the report detail screens agree on which id sets which variable.

FragmentDayDetailBindingImpl imports binding.BR. In setVariable it maps BR.expanded to setExpanded and BR.dayData to setDayData. Its expanded setter announces changes with notifyPropertyChanged(BR.expanded). The week, month and quarter bindings are being moved to data.BR, which defines ids such as hasData and viewModel rather than expanded and dayData. If this class stays on its own BR, a caller that passes a data.BR id would get false back from setVariable, and the variable would stay unset.

I will switch the import to data.BR. The expanded Boolean will be keyed on BR.hasData, and the ReportDetailViewModel on BR.viewModel, which matches the others. The setter's notifyPropertyChanged also has to use BR.hasData, or observers would listen on a stale id. The setter names stay the same. I should check the layout XML and any callers that pass the old ids. A test should confirm that setVariable(BR.hasData, Boolean) and setVariable(BR.viewModel, model) both return true, and that an unknown id returns false.